Choosing "初入江湖" (the first title item) does nothing. Today the game has no scene and no play state wired up. The class tables are empty, so no actor can be built, and drawing the world just clears the screen to black. Starting a new game should reset the player's bag, quick slots, timers, events and quests. It should then load a single walkable scene with terrain, enemies, NPCs, animals, triggers and a training dummy. The player should be able to walk around with walls and the map edge stopping him, and a camera that follows him.

Right now `chooseTitleItem` only handles item 4, which shuts down and destroys the MIDlet. Item 0 falls through, and `update` and `paint` only know `STATE_TITLE`. The per-class tables (`classFlags`, `classTypes`, `actorTypes`, `actorTypeFlags`) are zero-length and `sceneValues` is an empty pair, so nothing that indexes by `state[0]` can work. `drawWorld` fills black and returns. `registerActor` has no body. `getText` and `describeLevel` return empty strings. There is simply no content and no play loop.

Since this game has only one scene, I'd rather describe it in code than build a loader for a scene file format. I'll keep the terrain as a small string grid: '.' is open ground (0), '#' is wall (1), and '~' is water (16), which is passable when riding. I'll convert it into the byte array for `Collision.setMap` with 16-pixel tiles. Each actor is one row of shorts laid out exactly like the `state` array that `resetAll` consumes. That lets `loadScene` copy the row, call `createActor(row[0])`, and hand the copy to `resetAll` without any translation. `createActor` switches on a letter in `classTypes`, so the class table stays the single source of truth for what `state[0]` means. Filling the 14-entry tables gives flags, minimap colours, player-attackable flags and animation numbers per class. `currentScene` becomes 1, the drop class, so drops look up their animation through `sceneValues[currentScene]`.

`registerActor` stores each actor at `actors[state[1]]`. That puts the player in slot 0 and every spawned actor in the slot matching its id. The 48 slots leave room after the spawned actors for drops. `refreshScene` rebuilds the draw and update order by insertion sort on y, rebuilds `pickups`, and copies the body rect into `state[10..13]` for combat and player classes that have an animation. It also clamps the camera to the map, centring the player at 120,160, and mirrors the camera into `viewRect`. `updatePlay` marks collision layer 1 with each blocking actor's slot. Items, triggers and walkers are excluded so they don't block movement. It then updates every actor, plays sounds, and removes non-player actors whose death action (state 8, flag 256) has wrapped back to frame zero. After that it ticks effect timers and copies the overlay flags.

`newGame` calls `loadResources` first. That is guarded by a flag so sprites, sheets, number images and UI data load once. Sheets are only loaded for bits that the sprites mark as used. Next `newGame` clears the `Player2` bag, quick slots, timers and transformation, sets bag capacity to 31, and zeroes event and quest state. Then it loads the scene and switches to `STATE_PLAY`. Painting in play draws the world followed by `Notifier.drawStatusPanel(g, 0)`. For that to show anything, the status panel layout in the renderer needs entries, and `drawElement` needs to draw the packed UI frame centred in its rect.

On edge cases: `drawWorld` must still just clear to black when `player` is null, for example before a game starts. The tile loops stop at the map bounds so that a clamped camera near the right or bottom edge doesn't read past the grid. Shake offsets the drawing with a translate, and I undo it by translating back before resetting the clip. `describeLevel` clamps to the last title. `getText` indexes `NAMES` directly, so the name ids in the rows must stay within its ten entries.

A test should start from the title, tap select, and wait for `STATE_PLAY`. It should check that `party[0]` and `actors[0]` are the player, and that each row's slot holds the right class. Holding LEFT should move the player left while the camera stays at player minus 120/160. Placed in the top-right corner, he should be stopped by the right-hand wall and the top edge, with the camera clamped to map width minus 240 and y 0.